When the series details screen scrolls, the toolbar background flickers instead of fading in smoothly. Its opacity jumps up and down with each pixel of scroll. It should darken steadily from transparent up to its full tint before the title appears. The anime details screen has the same flicker and needs the same fix.

Below 256 px of scroll, the listener masks the parsed color "#E6070707" with the scroll offset shifted into the alpha byte. The alpha therefore becomes the bitwise AND of 0xE6 and scrollY, not a scaled value. That result is not monotonic. For example, scrollY 1 gives 0 and scrollY 100 gives 0x64, and many offsets in between drop back toward zero. That is the flicker. From 256 on, the full 0xE6 alpha stays and the title label is shown, and that branch stays as it is.

I keep the RGB bits with parseColor & 0xFFFFFF. I replace the alpha with Color.alpha(parseColor) * scrollY / 256. This rises linearly from 0 and is just under 0xE6 at 255, so there is no visible jump at the 256 threshold. Scaling the existing alpha is better than hard-coding 0xE6 because it follows whatever color is parsed. The anime scroll listener gets the identical formula. A negative scrollY would produce a bad alpha byte, so I should check whether overscroll can ever report one. A test should pin down these values: alpha 0 at scrollY 0, 0x73 at 128 and 0xE5 at 255. It should also check that alpha never decreases as scrollY grows and that the RGB stays 0x070707.